The receipt list items, including the reject button, still sit on the in-house list item base (AdapterItem with ItemAdapter). Other list screens, such as balance history and load-more, are moving to FlexibleAdapter in the same effort. Until the receipt items move as well, they cannot be placed in a FlexibleAdapter-backed list. Move the reject button item to FlexibleAdapter without changing its layout or how it binds.

RejectButtonItem currently extends AdapterItem. It overrides getLayoutResId to return R.layout.reject_button_item. In bind(ItemAdapter, holder, position, list) it casts the holder to ReceiptSectionHolder and skips binding silently when that holder is null. createViewHolder builds a ReceiptSectionHolder from the view and the ItemAdapter. The item has to match the other receipt items (ReceiptServiceItem, ReceiptHeaderItem) and the balance-history items, which are moving to FlexibleAdapter's contracts at the same time. I extend AbstractFlexibleItem rather than AbstractSectionableItem because this button has no section header. DayTitleItem and ProductHistoryItem need the sectionable base; this item does not.

The work is mostly renaming. getLayoutResId becomes getLayoutRes, bind becomes bindViewHolder, and the adapter parameter becomes FlexibleAdapter in both bindViewHolder and createViewHolder. The body of bind stays as it is, including the null check. ReceiptSectionHolder's constructor has to accept a FlexibleAdapter now, so that class probably needs the same change, and I still need to check it. Whatever builds the receipt list has to move to FlexibleAdapter too. A test should confirm that the reject click listener is still wired and that the layout resource is unchanged.